The URL-override WebView client uses unclear local and parameter names. The string variable is called `str`, and a `Uri` is called `url`, so it is hard to tell the string from the Uri. The wanted names say what each value holds, and behaviour stays exactly the same.

Both `shouldOverrideUrlLoading` overloads in `UrlOverrideWebViewClient` call `webView.loadUrl` with the requested address whenever a WebView is given. Both return true either way, even when the WebView is null. The names make this harder to follow. In the request-based overload, the `Uri` from `getUrl()` is called `url` and the string taken from it is `str`. The older string overload also takes its argument as `str`. I want the string to be `url` and the `Uri` to be `uri`, because that matches what each one is. I could instead give the string a longer name and keep `url` for the Uri, but that leaves the mismatch in place. Renaming both keeps the two overloads consistent.

This is only a rename. The null handling stays exactly as it is: a null request or null Uri still passes a null string to `loadUrl`, and the method still returns true. Nothing outside the method refers to these names. The same tidy-up fits `SilentMediaErrorListener.onError`, whose `i`/`i2` become `what`/`extra`. Existing tests should pass unchanged. A test should still check that the URL is forwarded, that a null request leads to `loadUrl(null)`, and that both overloads return true.